On the futures day-line chart, paging to an earlier or later day's intraday data can leave the chart frozen. If the exchange is missing, the records come back empty, a prerequisite fails, or the request falls through without appending anything, the chart stays disabled and stops responding to touch. Every outcome of a load attempt should leave the chart interactive again, whether it succeeds or not.

The chart is disabled while loadPreviousDayData and loadNextDayData fetch more days, probably to prevent overlapping requests. Today it is only re-enabled inside LeftTimeAppendCoroutine and AppendTimeLineCoroutine, and only when the fetched list is non-empty. Several paths never get there. When exchange is null, loadPreviousDayData returns right away. When the coroutine gets no records, it launches nothing. When the outer condition is false, the code returns. When execution falls through to the log of the exchange bean, nothing follows it. All of these leave isEnabled false, and the chart stays stuck.

I want to handle every exit explicitly instead of reorganising the flow. On the null-exchange early return and in the outer else branches I set isEnabled = true directly. When records are empty inside the background coroutine, I switch to Dispatchers.Main with withContext before touching the view, because that branch probably runs off the main thread. After the trailing log line I set isEnabled = true directly. In the two append coroutines, the re-enable moves ahead of the isNotEmpty check, so an empty list still unlocks the chart. In AppendTimeLineCoroutine, loadNextDayData can chain into another load while the chart is already enabled, so I'll check that this doesn't allow overlapping requests. Tests should cover each path (null exchange, empty records, failed condition, success) and assert that the chart ends enabled, and that dayCount and dayIndex change only when data is actually appended.